In the temperature log dialog, the API-level checks around reading the begin and end time pickers compare against the bare number 23. This hides their intent and is inconsistent with usual Android style. They should state the Marshmallow level by its named constant, with no change in behaviour.

In TemperatureLogDialogFragment, two places gate the calls to TimePicker getHour() and getMinute() behind SDK_INT >= 23. The first sets mBeginHour and mBeginMinute from mTPBeginTime. The second sets mEndHour and mEndMinute from mTPEndTime. Those getters arrived with API 23, so the checks are correct. But the literal makes a reader recall which release that is, and lint tends to prefer the named VERSION_CODES value. Build.VERSION_CODES.M equals 23, so switching to it keeps the comparison exactly the same.

The two sites spell Build differently. One uses the short import and the other uses the fully qualified android.os.Build. I'll keep each site's existing style rather than tidy imports in the same edit, so the change stays purely a rename of the constant. Other raw SDK numbers elsewhere in the project may deserve the same treatment later. There is no behavioural change for a test to catch. At most a build and a quick run of the dialog on a device above and below API 23 would confirm that nothing shifted.